TriggerServer carries redundant casts that make the code noisier and trigger lint or IDE "unnecessary cast" warnings. One is on the timer scheduling call and one is on the wake-lock flags. The code should read cleanly and build without those warnings, with runtime behaviour unchanged.

In the timer rule branch, TriggerServer schedules a TimerTriggerTask with scheduleAtFixedRate, passing (long)total_time for both the delay and the period. The screen-wake runnable calls pm.newWakeLock with (int)(PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK). The wake-lock flags are int constants, so their bitwise OR is already an int and that cast does nothing. For the timer, the cast is only redundant if total_time is already a long or an integral type that widens implicitly. I still need to check its declaration. If it turned out to be a float or double, dropping the cast would stop the code compiling, and it would not just change rounding. I will confirm that before I touch it. The "value:"+total_time string is not affected either way.

I am removing the casts rather than suppressing the warnings, because the casts express nothing the types don't already say. No other code depends on this. A clean build is the main check. Beyond that, a test could confirm that a timer rule still fires with a period equal to total_time, and that the wake lock is still created with the same flag combination.